When an information item marked for the whole region (for example the list of useful phone numbers) is saved as a favourite, its row in the favourites screen does not come out right: it should show its title like any other favourite, and tapping it should open that item's detail screen. This needs a regression test.

The favourites tests so far cover ordinary events. None of them saves an event that the server flags with paraComarca, so the region path of the row rendering is never exercised. The adapter probably handles region-flagged rows differently, and a view such as linearSave may be missing in that layout. A fix elsewhere is needed for that. Here I want a test that pins the behaviour from the user's side. I'll set paraComarca to 1 on event 501 through AppHost.serverEvent. Then I save it as a favourite, open favourites from the main menu's imgFavoritos button, and build row 0 from the listViewFavoritos adapter.

The test checks two things. The row's txtTitle reads "TELÉFONOS DE INTERÉS", and a click on the row starts EventInfoActivity. To save the favourite before favourites opens, the save helper has to run against MainActivity. So I'll widen its parameter from FavouriteActivity to Context, which is all PrefsUtils.getInt2 needs. Existing callers keep working. I'd rather mutate the replacement server's record for this case than add a separate fixture event, because it keeps the data set shared with the list tests.